The change-order-address view model keeps most of its behaviour behind private members: the launch that loads the address, the save action, the detail-field focus and input handling, the meeting-point selection and the map-pin event stream. Unit tests in the same module cannot call these paths directly or inspect the state they drive. The rules in this class are subtle: focus seeding, dropping input for unfocused fields, restoring editability after a failed save, and cancelling superseded pin observations. Those paths need to be reachable from in-module tests, without opening the class to other modules.

Most of the logic in ChangeOrderAddressViewModel lives in private members. launch() calls addressInteractor.launch() and maps the result inside mapCatching. It reads display metrics from the activity context, and a throw from the mappers also becomes a failure, and that failure shows the full-screen error whose retry calls launch again. onSaveButtonClicked() reads uiState.value.content as AddressSectionData and locks editing while the save runs. On failure it restores editability to what the last launch allowed. onBduDetailChanged and onCourierMeetingPointClick each start a coroutine through viewModelCoroutineScope.tryLaunchIn. onBduDetailFocusChanged cancels any focusJob when a field gains focus. mapPinEvents is a flatMapLatest over mapRouter.observeMapEvent.

The trouble is that none of this can be reached from a test except through the public surface. That forces a test to replay a chain of UI events just to get to one branch, and it gives no direct view of intermediate state such as focusedBduDetail, the raw bduDetailsInput flow or the backing stateFlow. The behaviours most worth checking are also the ones most tied to timing. These are the mapLatest gate that drops keystrokes for a key other than the focused one, the rule that refocusing the same field does not reseed its pending value, and the single send on focus loss. Tests need to drive these steps one at a time.

I want internal rather than public. The class is a view model consumed through viewState, and there is no reason for code in other modules to call launch() or poke at focusedBduDetail. internal keeps that boundary while letting the test source set in the same module use the members. Keeping them private and going only through public entry points would keep tests fragile and indirect. A test-only annotation on public members would still widen the API beyond the module. So the list of members I open is narrow. It is addressInteractor, the backing stateFlow, focusedBduDetail, mapPinEvents, bduDetailsInput, launch, onBduDetailChanged, onCourierMeetingPointClick, onBduDetailFocusChanged and onSaveButtonClicked. mapPinInputFlow, pendingBduDetails, userBduDetailsInput and focusJob stay private. Turning the addressInteractor constructor parameter into an internal val only changes its visibility, not how it is wired in.

There are some edge cases to keep in mind. focusedBduDetail stays @Volatile because it is written from focus callbacks and read inside the input flow on possibly another thread. A test that sets it directly bypasses the seeding that onBduDetailFocusChanged does, so such a test must say so and not pretend to cover the seeding path. Emitting into bduDetailsInput directly likewise skips tryLaunchIn, so a test that wants the real path should go through onBduDetailChanged. stateFlow and viewState refer to the same flow, so reading either gives the same values.

Nothing else in the class has to change. Widening visibility breaks no caller, and the behaviour stays as it is. The real work is in the tests that come alongside, which probably live in the module's test sources and still need to be written or adjusted to use these members.

The tests should pin down several things. A launch failure, including one thrown from a mapper, must yield the full-screen error, and retry must call addressInteractor.launch again. A failed save must restore editing to the last launch's permission, not simply re-enable it. Input for an unfocused key must be dropped. Refocusing the same field must keep the edits typed so far. Losing focus must send the pending value once. A new pin event must cancel the observation begun for the previous one. Selecting a meeting point must reach addressInteractor.onMeetingPointSelected with the given id.